When the screen rotates or the system otherwise re-creates the refund list screen, each tab falls back to its defaults: tab 0, buyer side, showPo 0. A seller's open refunds or a buyer's other tabs then show the wrong list. After re-creation, each tab should still show its own list.

The no-argument constructor leaves the fields at their defaults: tab 0, buyer side, showPo 0. The system uses that constructor when it re-creates a fragment, so whatever tab, side and showPo the host set at first creation are lost. Today onCreate only calls super, and onSaveInstanceState writes nothing of its own. So after a rotation, every tab of the refund screen, and the seller's refund list, loads as buyer tab 0.

I plan to write type, mOrderType and showPo into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh fragment still gets its values from the host as it does now. I could pass them as fragment arguments instead, but that means changing every caller that builds these fragments, and the save-and-restore pair keeps the change inside this one class.

mLastOrderType and mLastOrderStatus stay null after re-creation, which probably still lets the list load. I also want the constructor's comment to mention the restore.

The tests should call recreate() on the seller's refund screen and check that refusing a refund still works. They should also do it on the buyer's refund screen and check that the same item and status text still show.